The binding classes for the "my spread" screen and its sibling screens (income, withdraw, invite code) look up their child views through utils.ListUtils.findChildViewById rather than the view-binding library's own lookup. That ties view binding to an unrelated list helper and is inconsistent with other binding classes, which already use androidx.viewbinding.ViewBindings. We want every binding class to resolve views the same way through the standard library helper. Behaviour should not change: each view is still found by id, and the first missing one is still reported.

ActivityMySpreadBinding.bind walks a labelled missingId block. It sets id to each of refresh_spread, rv_spread, title_bar, tv_spread_amount, tv_spread_count and tv_spread_pay in turn, casts the result of utils.ListUtils.findChildViewById(rootView, id) to the expected widget type, and breaks out on the first null so the code after the block can name that missing view. The problem is not the control flow but the dependency. Binding classes reach into a project utility class meant for lists, while other bindings, such as the pay screen's, call androidx.viewbinding.ViewBindings.findChildViewById directly.

The smallest change is to swap the call target on each lookup and leave the casts, the id order and the break logic alone. I write the library class with its full qualified name, androidx.viewbinding.ViewBindings, so the change needs no new import. I could rewrite the method into the compact style of ActivityPayBinding, with one combined null check and a generic NullPointerException. That would throw away the per-view error reporting the comment describes, so I keep the labelled block. The same mechanical swap goes into ActivityMyIncomeBinding, ActivityMyIncomeWithdrawBinding, ActivityInputInviteCodeBinding and probably other bindings. I still need to search the project for any remaining ListUtils.findChildViewById callers before deciding whether that helper can go.

The library's lookup probably behaves the same as the old one, a recursive search by id that returns null when nothing matches. That should be checked, because a difference such as the old helper searching only direct children would change which views get found. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that lacks one id and confirm the error still names that id.